In the guessing screens, such as guessIcon20, the field that holds which of the nine icons is on screen is called x. It drives the starting icon taken from the "Icon chosen" extra, the back and forward wrap-around, answer checking and hints. A single-letter name tells a reader nothing, and it sits among other ints like iconToLoad and hint. The field should get a descriptive name across these activities, with comments updated to match. Behaviour must stay exactly the same, so that these large, repetitive files are easier to read and maintain.

In guessIcon20 the field x holds the index of the icon on screen. onCreate reads it from the "Icon chosen" extra, defaulting to its own value, which is 0 for a fresh field, and then switches on it to set the image, rightName, displayName and hint state. The navigation code with iconToLoad decrements it while it is above 1 and wraps from 1 to 9, and increments it while it is below 9 and wraps from 9 to 1. The answer checker and the hint handler each run a chain of separate ifs on x == 1 through x == 9, and each acts only when the matching iconN flag allows.

Nothing is broken. The problem is readability. x reads like a loop counter or a coordinate, and the meaning lives only in a comment above the declaration. In files this long, with many branches testing x, a reader who lands in the middle of checkResult or the hint code has to scroll up to learn what x is. guessIcon45, guessIcon27 and guessIcon49 use the same name for the same purpose, so the rename should be the same everywhere. I'll use currentIcon in every activity so a reader recognises the field in any of them.

I considered a wider restructuring, for example replacing the nine separate if blocks with a lookup indexed by the icon number, or folding the duplicated case tables in the back and forward handlers together. The repetition invites that, but it would change control flow and risk behaviour in code with no tests around it. A pure rename is mechanical and easy to review, so I'll keep it to that and leave restructuring for later.

The rename has to be complete within each class, because a leftover x would fail to compile once the field is gone. That helps: in guessIcon20, any missed use breaks the build unless a local x happens to shadow it, and I should check for that. Comments that mention x by name have to change as well, or they turn misleading. These are the onCreate note that it must be 1 to 9 and stays 0 when the extra is missing, the note that the checks are separate ifs because the field holds a single value, the class and field Javadoc in the other activities, and the note in guessIcon49's checker that only the branch for the current x runs. In guessIcon27 the checkResult doc can simply say "the current icon". The redundant checks inside the wrap branches, such as setting the field to 9 and then testing whether it equals 9, stay as they are. So do the edge cases: a missing extra still leaves the field at 0, so no case matches and nothing is set up.

Other uses still need checking: any caller or saved state that refers to the field by name, and any reflection or layout binding. The intent extra key "Icon chosen" is a string and is unaffected. The extras for ads and hints are untouched, and setResult presumably does not pass the icon index back under the field's name, but I'll confirm that in each activity. The remaining screens that share this pattern need the same treatment so the naming does not drift.

A test, if I add one, should pin down behaviour, not names. Starting on icon 1 and going back should land on icon 9 with its rightName. Going forward from 9 should land on 1. A correct answer should count once per icon, and a hint should be spent only on an unsolved icon. A missing "Icon chosen" extra should still leave nothing configured. The same checks before and after the rename give confidence that nothing moved.